The service-activation screen is started with a bare literal request code, 4235, in several places: the tile menu view model, the balance activity and the view-stub helper. Replace it with one shared, named value so the screen and its callers cannot drift apart.

Today TileMenuViewModel launches the service activation screen with a bundle holding the subscription details, including canPaySubscriptionWithBonuses, and passes 4235 as the request code along with FLAG_ACTIVITY_NO_HISTORY. MyBalanceActivity and ViewStubUtils pass the same literal. Whatever handles the result probably compares against 4235 too. Nothing ties these numbers together, so a typo or a later change in one place would quietly break result handling in another.

I'll put the code on ServiceActivationActivity itself as SERVICE_ACTIVATION_REQUEST_CODE. That is where a reader would look for it, and it is better than a private constant in each caller or in a separate constants holder. Its value should stay 4235 so existing comparisons still match. The view model needs an import for the activity. I'll also search for any onActivityResult or result-handling branch that still checks the raw number and switch it to the constant. Behaviour does not change, so the useful check is that a result coming back from activation still reaches the same handler from each entry point.